In GameCanvas, the private field that records whether the player still has to pick a language on first start is misspelled "needsToChoseLanguage". The preference key it is saved under already spells it correctly as PREFS_NEEDS_TO_CHOOSE_LANGUAGE. The mismatch makes the code harder to read and search: anyone grepping for "choose" finds the key but not the field that backs it. Please fix the spelling so the field matches its key. The language-selection behaviour, the stored preference key, and the saved data must all stay exactly as they are.

The field is declared near lastAction and the ingame menu. It is used in three places. The save routine sets it to false unconditionally and writes it under PREFS_NEEDS_TO_CHOOSE_LANGUAGE. readGameParams loads it with a default of true. The state transition that calls initialize() and switchState(STATE_MENU) uses it to choose between menu.notifyStartWithLanguageSelection() and menu.notifyStartWithoutLanguageSelection(). The only problem is the spelling "Chose" instead of "Choose", which no longer matches the constant.

I'll rename the field to needsToChooseLanguage and update all three uses, including the this.-qualified reference in the putBoolean call. I'm leaving the preference key constant alone. It is already spelled correctly, and its string value is what is persisted, so existing installs read back the same flag. I considered an accessor or folding the flag into another settings holder, but that is beyond a spelling fix. Because the field is private, nothing outside this class can refer to it, so no other file should need editing. A quick search for the old name will confirm that no occurrence is missed, for example in a comment.

Behaviour doesn't change. The flag still defaults to true when the key is missing and is still cleared on every save, so the prompt appears only until the first save, as the existing comment says. The file compiling is the main check. A regression test could confirm two things: a fresh preferences store leads to the language-selection start, and after one save the menu starts without language selection.